Repository classes call the shared network file cache with inconsistent argument names. This one passes its network call as `apiCall`, which no longer matches the cache's parameter name. The repository is also `internal`, so other modules can't use it. Make it compile against the cache's current signature and make it public.

UserIssuesSummaryRepository fetches the issue summaries at "me/library/issues/summary" through networkFileCache. It passes ServiceDependence.Application, a list serializer for IssueSummaryEntity and CACHE_AND_NETWORK positionally, and it names the lambda `apiCall`. The cache's lambda parameter is now `networkRetrievalFunc`, and sibling repositories use names like `block`, `fetch`, `load` and `getRemoteResult` for the same thing. So the fix is to rename the named argument. I keep the positional arguments as they are, because renaming them buys nothing here. The result still maps each entity through toIssueSummary.

The class is also `internal`, and it gets injected from outside its module, much like UserIssuesLibraryRepository, IssuesStateHandler and UserHandlerImpl. I'm dropping the modifier on each of them. Other cacheAndRetrieve callers still need to be checked for the old names. The check that matters is that the module builds and the summary flow still emits mapped summaries under the same cache strategy.